Network tasks crash with a NullPointerException when a server returns a non-OK status that has no response body, because no error stream exists to read. Such responses should be handled like any other failed request, not crash the app.

In UpdateFoodTask, when serverResponseCode is not HttpsURLConnection.HTTP_OK, the code wraps urlConnection.getErrorStream() in an InputStreamReader and a BufferedReader. getErrorStream() can return null, for example when the error response carries no body. The InputStreamReader constructor then throws a NullPointerException. That is not an IOException, so it probably slips past the error handling that covers network failures. The same pattern appears in LoginUtils, CancelOrderTask, the delivery tasks and several others, so I fix all of them the same way.

I test getErrorStream() for null and, when it is null, read from an empty StringReader. Everything after the reader stays as it is: the loop gets no lines, the builder stays empty, and the code that checks the status code and parses the body takes over. That code still needs a check that it copes with an empty string. A test should give a non-OK code with a null error stream and expect a normal failure result, not a crash.